The canvas map fragment has several small defects. If points are set more than once before the map view exists, the first request wins, so stale data gets drawn once the view appears. getMapScale always returns 0 because the view's value is discarded. The file stream opened when writing map output is never closed. Selecting a side grip leaves the snap point indicator on screen. Each of these should behave as expected: the latest points are drawn, the real scale is reported, the stream is released, and the snap marker is hidden.

In setPoints, when getMapView() returns null, the load is deferred into initCompletion, which onStart runs. The current guard only assigns initCompletion when it is null, and the Javadoc says as much. A caller that updates points twice before the view exists therefore loses the newer data. The intent is clearly "show the latest points," so I'll assign unconditionally, letting a later call replace an earlier one that hasn't run, and update the comment to match. I'm not queuing both calls, because the second fully supersedes the first. The dropped completion callback of the earlier call is an edge case. I should check whether callers rely on every completion firing. A test should call setPoints twice with no view, start the fragment, and assert that only the second set is applied.

getMapScale calls mapview.getMapScale() and then falls through to return 0. I'll return the value, cast to float because the view's type probably differs. A test should assert that it returns the view's scale, and 0 when there is no view.

The output-writing block catches only FileNotFoundException and never closes out. I'll add a finally that closes it when it isn't null, catching the IOException from close, which needs the import. I'm assuming out is declared outside the try. That needs a look.

For the side-grip touch path, after the grip positions are set I'll set mapview._snapPoint.Visible = false before the grips are shown and the view is invalidated, so the stale snap marker disappears.